The upload callback interface in CardUploader names its failure method onError2, while the lower-level callback it wraps already uses onError. The odd name confuses anyone implementing it. Rename it to onError so the API reads consistently, keeping all callers compiling and behaving the same.

CardUploader's callback interface declares onSaved and onError2. Internally it forwards errors from a wrapped callback whose method is already named onError(int, String), so the code ends up with onError calling callback.onError2. It is unclear why the suffix exists, and it makes the two paths look like different things. The error paths themselves are fine: the empty-objectId case reports -1 with "objectId is null", the status-code path passes its code through when callback is not null, and the dialog wrapper dismisses pDialog and shows the toast. None of that should change.

I prefer a plain rename over adding onError as a default method beside onError2. Two names for one event would keep the confusion alive. Because this is an interface method, every implementer has to move at the same time, or the build fails. That includes the anonymous classes in ShareActivity, EditActivityS and CardAdapter. I should search the project for any other onError2 implementers. Since only the method name changes, the compiler is the main check. A small test could still confirm that an empty objectId delivers onError(-1, "objectId is null").